The activities that extend the shared view-binding base call its helpers under inconsistent names. The content-root lookup appears as getImmersionBar, getContentRoot and getContentRootView, and the refresh wiring appears as setupRefresh, initRefreshList, setupRefreshList and initRefresh. The screens should all use the base class's single names so they compile together and read alike.

In GiveListActivity, initView turns off fitsSystemWindows through getImmersionBar(this) and wires the SwipeRefresh layout with setupRefresh(binding.srl, adapter, recordList). Sibling screens do the same two jobs under other names. One likely cause is that the base class was renamed and each activity still calls its own older spelling. So I am moving every caller onto getRootView and initRefreshLayout, which are the names the sibling activities are switching to as well. The alternative would be to keep alias methods in the base class, but that would keep the inconsistency alive. This file only calls the helpers and does not override the paging hook, so it needs just these two call-site changes.

Other activities also need their page-loading override moved to requestPage and, in LSDuanJuActivity, createBinding moved to createViewBinding. It is worth checking that no caller of the old names is left anywhere. Behaviour should not change. A build plus a quick check that the transfer-record list still pulls to refresh and paginates is enough.